The NewsFlash launchpad widget should still list the news it has already cached when the server is down. The Newsfeed widget does this, but NewsFlash does not reliably show the right cached items. Users should see the same entries offline that they saw online, not an empty or mismatched list.

Right now NewsFlash sets up its cursor loader too early. It either inits it or restarts an existing one under LOADER, and it does this before the block that works out mNewsSize and mPageSize and calls updateData(). The comment there says the point of restarting is that onCreateLoader runs again with the current mNewsSize and api key. But at that point those values are not set yet, so the cached query probably uses stale or default settings. When the server answers, the fresh fetch may hide this. When the server is down, the loader's cursor is the only source, so the mistake shows. I'll move the whole getLoader, initLoader and restartLoader block after that setup block. I keep the restart rather than reuse, so a loader left over from an earlier view is rebuilt with the new values.

For the test, I mirror the existing Newsfeed offline test. I publish two items, wait for the online NewsFlash list to hold one, stop the server, build a fresh NewsFlash, and check its list still holds one. The test file needs the NewsFlash import.